The app's interstitial ad handling and its tests refer to the ads library through single-letter names: a class called g, and methods a() and b() whose meaning you have to guess, with comments that talk about c() firing. Anyone reading ApplicationClass or the home-screen and pager tests has to decode which call checks readiness and which one shows the ad. The code should use the ads SDK's own public names throughout so it reads plainly and matches the library's documentation. The app's behaviour must not change.

Right now ApplicationClass keeps two ad objects, interstitialAd and backupInterstitialAd, both typed as g. showAdThenStart and showInterstitial call a() to ask whether an ad is ready and b() to show it. The doc comments explain the flow in terms of c() firing, which is when the listeners read currentActivity, pendingIntent and skipStart. The home-screen tests mirror this: they assert a() on both objects after launch, spy on g and verify b(). That works, but nothing in those names says "loaded", "show" or "closed". The comments exist mostly to translate.

I could keep the names and add more comments, but that keeps the real meaning one step removed. Switching to InterstitialAd, isLoaded(), show() and the AdListener callback onAdClosed() lets the code explain itself, and the comments can then name the real callback. This is a rename only. The primary-then-backup order, the direct startActivity fallback when neither ad is loaded, and skipStart being set before show() all stay as they are.

In this test file the g import becomes InterstitialAd, the spies and new InterstitialAd(app) instances change type, and the verifications target show(). The "neither is ready" comment keeps its point: calling show() on a fresh object would throw because it has no listener. PagerActivityTest needs the same treatment, and so does ApplicationClass, where the a_2 and c_2 imports become AdListener and AdRequest. Other code that builds requests or sets listeners probably needs a look too. The tests should keep checking what they check today: both ads load at startup, start shows the ready ad and opens PagerActivity, start falls back to the backup and then to no ad, showInterstitial starts nothing, and page ten shows exactly one ad.